The circle ("邻里间") job tests wait a fixed number of milliseconds after each click before they assert. Posting, deleting, following and list loading all go through the stub server, so the real delay changes from run to run. On a slow machine the assertions run too early and fail for no real reason. On a fast machine the tests sit idle far longer than they need to. Each of these steps should wait until the screen or the list actually shows the expected result, so the tests pass reliably and finish sooner.

Today each step in CircleMineJobTest is followed by a fixed sleep: idle(1000) or idle(1500) after opening 邻里间, idle(1000) after opening a user's centre, idle(500) after tapping attention_add, idle(1000) after confirming a delete, and idle(3000) after sending a new post with a photo. The assertions that come next assume the network round trip and the UI update have finished by then. That holds only while the stub server and Robolectric's looper keep up. The delay is a guess, so the test is both slow and flaky.

The driver already has an await that takes a condition, and the sibling tests (OssUploadTest, RepairJobTest, TravelOrdersJobTest) are moving to it in the same way. I'll replace each sleep with an await on the exact state the next assertion checks. Waiting on that state is more honest than raising the timeouts, and it also ends the wait as soon as the state appears. Where an assertion keeps its screen text, I make the await condition the same text, so a timeout points at the same missing state.

I pick each condition with care. For the circle list, the thing that matters is that rows beyond the header views have loaded. So I wait until the adapter count is greater than getHeaderViewsCount(), rather than matching a screen string that might scroll out of view. The row-scanning loop that follows depends on that. For the user centre, I wait until three things are all on screen: "发帖 2 | 跟帖 0", the two-row list and "已关注". These come from separate requests, so waiting on only one could still race the others. For unfollowing, I wait for "[attention_add] 关注". For post deletion, I wait until the adapter count equals rows - 1, captured before the click. For comment deletion, I wait until "I have one, come by" no longer appears. For the new post, I wait until the content text and a one-row photos_view show up together, which means the upload finished and the list refreshed.

There are edge cases. The captured posts ListView must be the same instance after deletion. It stays the same because the activity doesn't change. The "关注" text is a substring of "已关注", but "[attention_add] 关注" includes the bracket prefix, so it can't match the old label. The negative condition for the deleted comment only holds once the list has re-rendered. I also leave the short idle(200) calls before "OK" and the idle after back() in place, since those only let a dialog or transition settle and don't wait on the server.

The server-side checks (store().find returning null, cmmtnum being "0", follows for 1001 being empty) are still asserted after the UI condition. I assume the server updates its store before the client shows the change. The tests should go on pinning down the same things: the server state is updated, and the visible lists and labels match it. The only difference is when they check.